New test classes for the contact tag services live in other packages, and they need to wait for background work to finish. The customer-centre data-init test already has a polling wait helper, but it is package-private, so they cannot call it. Make it reusable from other test packages.

Right now CustomerCenterDataInitServiceImplTest is a package-private class, and its static await(BooleanSupplier) is package-private too. await polls the supplier every 200 ms and fails with "not done in time" once 20 seconds have gone by. The new tag tests are in com.syrizo.scrm.wework.contacttag.service.impl and com.syrizo.scrm.wework.contact.service.impl. They hand tag work off to async processing, so they need exactly this wait. Because of the visibility, they cannot reach it from their packages.

The smallest fix is to make both the class and await public. I could move await into a shared support class like ContactTestSupport, but that would shift an existing helper for no gain, and other tests may already call it. The helper's behaviour stays exactly as it is. The only thing to confirm is that the new tests compile against it and that the existing data-init tests still pass unchanged.